The flow continuation classes in app.flow.impl are built on unclear short-named types such as c_2, d_2, r0_2 and b9.a_2. They should use the standard Kotlin coroutine and kotlinx.coroutines types. That makes the code readable, maintainable and checkable against the documented coroutine contracts.

CollectTerminalContinuation extends c_2, takes a d_2 in its constructor, and keeps a `transform` field typed r0_2. Its invokeSuspend calls flow.collect(null, this) and always returns b9.a_2.COROUTINE_SUSPENDED, dropping collect's result. From how they are used, c_2 is probably ContinuationImpl, d_2 is Continuation, r0_2 is Job, and a_2.COROUTINE_SUSPENDED is the standard suspension marker. I switch all four to the library types and leave the fields and the control flow as they are. I don't add a local alias, because that would keep the same indirection.

The same substitution applies to EmitContinuation, CollectFlowContinuation, StateFlowContinuation (ReceiveChannel and ChannelIterator), and ChainCollectContinuation (ProducerScope). DispatchedTask also changes: it moves to Job lookup, isActive, getCancellationException and Result.failure or Result.success, and it needs an InternalCoroutinesApi opt-in. Imports like q2.n_2 that I can't map stay as they are. A test should check that the terminal collect still reports suspension whatever collect returns, and that a cancelled job still resumes with a failure.